Data consumption from the same calendar month of an earlier year is treated as current, so stale usage from a year ago can show up as this month's contract state. Only consumption from the current month of the current year should count as current.

In ContractStatePresenter, isFromThisMonth converts dataConsumption.date to the clock's zone and compares only its month with ZonedDateTime.now(clock).month. The comment even says so: a reading from March of last year matches March of this year. The year is dropped, so an old cached or delayed consumption record passes as current and feeds the when branches that decide what state to present.

I'll compare YearMonth values built from both zoned dates. That checks month and year together and keeps the time-zone conversion through withZoneSameInstant(clock.zone). I prefer this over comparing month and year as two separate conditions because it is one value comparison and is harder to get half wrong. I also need to update the comment. A test with a fixed clock should cover three cases: the same month and year is current, the same month a year earlier is not, and a timestamp near midnight at a month boundary resolves by the clock's zone.